Many test methods carry trailing comments such as "// A2.06" or "// A10.07", and some class Javadocs end with similar tags in parentheses. These codes point at an outside numbering that a reader of the tests cannot look up, so they add noise and quietly go stale. The tests should be free of these references. Each test's descriptive method name should speak for itself, and any comment that explains real behaviour should stay.

In the wallpaper wizard test, every @Test annotation ends with a code like A2.05, A2.06, A2.07 or A2.08. Two methods share A2.06. The codes tell the reader nothing the method names don't already say, for example tappingACardChoosesItsWallpaper or thePreviewShowsTheChosenWallpaperAndWaitsWhileLeft. The same habit runs through the other test classes: welcome terms, quick-setting navigation, app drawer, search, feedback chat, edit icon, free style, wallpaper services, model parcel, launcher wizard and guide set default view. Some of those also carry the codes in the class Javadoc, such as "(A10.05, A10.06)" or "(A1.14 to A1.16)".

I'll strip the codes and leave everything else untouched, so no assertion, setup or method name changes. Renaming methods to embed the codes, or moving them into a custom annotation, would keep the dependency on a list nobody in the code can see. Dropping them is the simplest option and the most honest one. The one case that needs care is the navigation test whose comment reads "A2.10: no step of either variant builds the QuickSettingFragment…". That explanation is useful, so I keep it and drop only the prefix. Javadocs lose their parenthesised tags, but their descriptive sentences stay.

Further files probably carry the same pattern, so I'll search the whole test tree for the "A<digits>.<digits>" form to make sure none are left. Since only comments change, the tests should behave exactly as before. The check that matters is that everything still compiles and passes, and that no code remains in any test source.